Google sign-in never finishes when the Facebook manager is set up: the Google result is not handled, so the game never learns the login succeeded. The login dialog also lacks the Google web client id that the game passes in. Both logins should work side by side.

Today `onActivityResult` sends the result to `facebookManager.callbackManager` whenever that manager exists. Only in the `else` branch does it check for request code 9001 and call `googleSignInHelper.handleSignInResult`. Any session that set up Facebook therefore swallows the Google result, and `handleSignInResult` never writes `google_uid` and `google_token`. I will make the two checks independent. Facebook keeps getting every result as it does now, and a 9001 result also reaches Google. I could instead check 9001 first and skip Facebook for it. But keeping the Facebook forwarding untouched is less risky, and its callback manager probably ignores request codes it did not register. That is still worth confirming.

Separately, `LoginDialog` reads the Google web client id from `SharePrefs`. Nothing currently stores it from the launching intent. So when the activity starts, before the permission request, I will copy the `googleWebId` extra into `SharePrefs`. I only write it when the extra is present, so an earlier stored value survives a launch without it. Tests should check two things. With a Facebook manager present, a 9001 result must still reach `handleSignInResult`. An intent carrying `googleWebId` must leave that value in `SharePrefs`.